On the tag detail screen, switching to another discovery category while a list request is still loading leaves the list wrong. The newly selected category never loads, because the request is skipped while another is in progress, and the list is left showing the old category's results. Once a request finishes, the list should always match the category that is currently selected.

Every entry point that loads data (pull-to-refresh in onRefresh, refresh(), and requestMore()) first checks isRequesting() and does nothing if a request is already running. When the user changes category mid-request, catId updates, but the new load is dropped by that guard. When the response for the old catId arrives, it is applied and the list is left showing results for a category that is no longer selected. It probably depends on how category switching calls into these methods, which still needs a look.

The fix is to remember which catId each outgoing request was made for, at the moment the request starts in all three paths. Then, in the success handler, after dismissing the progress dialog and calling onRefreshComplete, compare that value with the current catId. If they differ, call refresh(), which now passes the guard and loads the right category. I prefer this to cancelling requests or queueing, since the controller's API gives no cancel hook that I can rely on. A test should switch categories during a pending request and check that a second request is made for the new catId.